The Kotlin comment adapter keeps its listener, comment list, default menu options and context private, and its view holder exposes the binding only through a Kotlin property. Java classes that work alongside it, such as the click listeners the comment screens use, cannot reach that state directly with plain field access, which is how the Java adapters already work. Those fields should be readable as ordinary public fields from Java. The adapter should also use the current name of the dp-to-pixel helper. Rows should look and behave exactly as before.

Today `CommentAdapter` stores `listener` as a private constructor property. `comments`, `defaultOptions` and `context` are private too. `CommentViewHolder` declares `binding` as a normal Kotlin `val`, so Java sees only `getBinding()`. The Java side is moving to the same pattern as `CommentAdapter2`, which has public fields and reads `((CommentViewHolder) holder).binding`. Listener classes created with the adapter as an argument, like `ThrottledSearchClickListener(this)`, probably need to read the adapter's list, options and callback straight off the instance. With private members they cannot.

I'll annotate those members with `@JvmField` so they compile to public fields with no accessors. I could drop `private` and let Java call getters instead, but that would make the Kotlin adapter read differently from its Java siblings. It would also force any shared listener code to switch between `getX()` and `.x` forms. `comments` stays a `var`, which `@JvmField` allows, so reassigning the list still works. `inflater` isn't needed outside, so it stays private. `currentUserId` keeps its current form. Exposing `comments` means outside code can change the list, so anyone who does must still call the adapter's notify methods.

The last-row spacing still needs the helper's new name, `AppUtils.dpToPx`, in place of `dp2px`. The logic doesn't change: when `itemCount >= 5` and the holder is the final position, it gets a 95dp bottom margin; otherwise the margin is reset, because holders are recycled. I should check that no other caller still uses the old helper name. A test should confirm the Java listeners compile against the field access. It should also check that the last row of a list with five or more items gets the 95dp bottom margin and that other rows are reset.